The EPG fetcher has fallen out of step with the rest of the catalog code. It still reaches into the repository through helpers and field names the repository no longer uses: the old DAO, network and cache-entry fields, static URL and Base64 helpers, and a custom database runner. It also cannot be handed to the catalog's blocking runner the way the other loaders now are. I want it to build against the current repository, work as one of those runnable blocks, and keep its behaviour exactly the same: the 15-minute reuse window, empty arrays on failure, and the cache write only after a successful parse.

Today fetchEpg returns an empty JSONArray for any profile whose type is not "xtream". For Xtream profiles it first reads a cached EPG entry for the profile id and stream id through CoroutineUtils.runInDatabase with ProfileDataQuery(4, …). If that entry is younger than 15 minutes it parses the stored JSON, and falls back to an empty array when the text does not parse. Otherwise it builds a get_short_epg URL, calls the service, and decodes the body with a BOM-aware charset. It Base64-decodes each title and description, then writes the result back stamped with the time taken before the request.

The cause is drift. The repository now exposes catalogDao, clients.service, buildApiUrl as a member and a decodeBase64Contents extension. The cache entry's fields are cachedAtMs and payloadJson, the response is a plain OkHttp response with isSuccessful, and URL encoding lives on StringUtils. The sibling loaders (SeriesSeasonsLoader, and the blocks like CacheClear and CategoryFetch) run their database work through Room's performSuspending. They are also shaped as suspend functions of the CoroutineScope, with a trailing Continuation slot that is always null, so the catalog can run them through StringUtils.runBlocking. EpgFetcher needs the same shape, or the call site cannot build it.

I'll follow that pattern rather than keep a private wrapper around the database. The secondary constructor takes the completion argument and drops it, and invoke simply delegates to fetchEpg, so fetchEpg stays directly callable too. For performSuspending I'll pass named arguments. The old positional call put two booleans side by side, and swapping read-only and in-transaction would go unnoticed. The read stays read-only outside a transaction, and the write stays writable inside one. Replacing StringChecks.isEqual with plain != is fine because optString never yields null. BOM handling moves to OkHttp's readBomAsCharset on the source, with the same UTF-8 default when the content type carries no charset.

The edge cases have to survive unchanged. The freshness check is strictly less than 15 × 60 × 1000 ms, so an entry exactly 15 minutes old is refetched. A fresh entry with unparsable text still yields an empty array rather than a refetch. A non-successful response or a missing body returns an empty array without writing anything. The cache entry keeps `now` from before the request, not the time of the write. Entries missing from the upstream array are skipped, and absent title, description, start or end default to empty strings.

Nothing about the query ids (4 for the read, 0 for CacheWrite) or the limit=4 parameter changes. Several of the repository members I now depend on are already used by the other files in this change. I still need to look at where the fetcher is constructed, to be sure every caller passes the four-argument form or the primary one consistently.

A test should pin down a few things. A non-Xtream profile gets an empty array with no network call. A cached entry ten minutes old is returned as stored, and one sixteen minutes old triggers a fetch. Corrupt cached text gives an empty array. An HTTP failure gives an empty array and leaves the cache untouched. A successful fetch writes an entry whose timestamp equals the pre-request time, with decoded titles. Invoking the object as a block must return the same array as calling fetchEpg.